The source-selection listener uses different callback names in different screens. NewVodDetailsActivity calls them onSourceClick/onSourceFocus, and VodDetailsActivity calls them onItemSelected/onItemFocused. The callbacks should follow the one naming of the shared SourceListener interface, so both details screens compile and behave the same when a source is picked or focused.

Right now the anonymous SourceListener in NewVodDetailsActivity overrides onSourceClick and onSourceFocus. The click handler remembers the playback position when the player's videoView is playing, so the new source can resume there. The focus handler reads the LinearLayoutManager and uses the midpoint of the visible range to pick a scroll direction. Since SourceListener's methods are going to be onItemClick and onItemFocus, those @Override annotations stop matching and the class won't compile. I only rename the two overrides and leave their bodies as they are, so the resume and scroll logic stays the same.

VodDetailsActivity moves from onItemSelected/onItemFocused to the same onItemClick/onItemFocus names. It also switches to app.video.ui.VodUrlAdapter with setUrls, in place of KeyListAdapter's updateItems. SourceListener itself needs checking to make sure it declares exactly these two methods. A build plus a quick manual test that switching source still resumes at the saved position covers it.